The HCP request processor is written against opaque helpers with unclear names in place of the Ktor and kotlinx APIs it actually uses: the mutex, the request and response types, the status and content-type checks, body reading and the JSON element serializer. Nobody can tell what it does without chasing these helpers, and it is out of step with the response and SSE plugins, which use the normal Ktor types. I want it expressed in standard Ktor and coroutine APIs, with the same session, re-login and Unauthorized handling. That keeps it readable and consistent with the rest of the HTTP layer.

Today the processor locks with whatever ezpm.b01.d.a() returns, takes its requests as ezpm.hw0.c and its responses as ezpm.jw0.d. It checks the status through d().a_3 against ezpm.mw0.f0.m.a_3, reads the content type via ezpm.uf.a.g(this).e and the body via io.ktor.client.statement.a.b. It decodes the meta envelope with ezpm.s01.t1.a as the data serializer. The logic is sound. Login happens once under a lock, re-login is skipped if another caller already changed the session id, and a response asks for re-login when either the status or meta.code is the Unauthorized value. But none of it can be read at a glance. The sibling plugins are moving to HttpResponse, request, contentType, ContentType and createClientPlugin, so this class should follow them.

I'll map each helper to its plain counterpart. The mutex becomes kotlinx.coroutines.sync.Mutex, and I keep the lock(null) and try/finally shape. The request type becomes HttpRequestBuilder and the response type becomes HttpResponse. I import both under aliases, ActionContext and ApiResponse2, so the Processor override signatures stay short. The status comparison becomes status.value against HttpStatusCode.Unauthorized.value, and the same constant feeds the HTTP-prefixed error code and HC_SAAS_CODE_SESSION_INVALID. Body reading becomes bodyAsText(Charsets.UTF_8). The serializer becomes JsonElement.serializer(), so the data part of HCPBaseRespV3 stays untyped and only meta matters.

I won't keep thin local wrappers around these calls. That would only move the unclear names somewhere else. Calling the library directly matches what ResponsePlugin and DefaultSSELogger now do.

A few edge cases need care. The content-type check now reads contentType()?.contentSubtype. A missing header still returns ShouldNotReLogin, and the subtype is non-null, so the null-safe check becomes a plain contains("json"). Subtypes such as json or problem+json still qualify, and parameters like charset are not part of the subtype. A response with no meta still gives a null code and ShouldNotReLogin. In prepare, the fast path and the locked recheck both read provider.sessionId, and an empty or null id is still passed as "" to onSessionInvalid. In tryReLogin, the id read before locking is still compared with the one read under the lock.

This touches more than this class. getHeaders now returns Map<String, String>? from provider.params, and the provider is read through sessionId rather than getSessionId(). So IHCPProvider probably needs to expose params and sessionId as Kotlin properties with a non-null value type in the map. The abstract Processor also has to declare getHeaders, prepare, processWithResponse and shouldReLogin with HttpRequestBuilder and HttpResponse. I still need to check both, plus any other Processor subclasses and IHCPProvider implementations that would break with the new signatures.

Tests should pin down the behaviour, not the plumbing. An Unauthorized status should yield ShouldReLogin carrying the HTTP-prefixed Unauthorized code. A JSON body whose meta.code is Unauthorized should do the same even with a success status. A non-JSON content type, a missing content type and a body without meta should each yield ShouldNotReLogin. For the session logic, prepare should skip onSessionInvalid when a session id exists. tryReLogin should return true without calling onSessionInvalid when the id changed while it waited for the lock, and should call it when the id is empty or unchanged.